In the China order list, the value-added-service types are sometimes joined into a string with missing commas, and the value-added-service button can show on rows that should not have it. Both bugs make the list display wrong information.

The loop that joins the type strings with commas decides whether a separator is needed by calling list.indexOf(str) == 0. indexOf returns the first match, so if the first value appears again later in the list, that later copy also counts as "first" and is appended without a comma. "a,a" becomes "aa". The fix is to use an index-based loop and compare the position directly. An empty or one-element list still gives "" or the single value. A test should join a list with a repeated first element and expect the commas to stay.

The second problem is in the block that shows mVasButton. The inner condition makes the button visible and wires its click listener to mBuyForMeProblemListListener.showVas, but it has no else branch. Only the outer condition hides the button. Because RecyclerView reuses holders, a recycled row that meets the outer condition but fails the inner one keeps the button visible from its previous data. Adding an else that sets the button to GONE fixes this. A test should bind a shown row, then rebind the same holder with data that fails the inner check, and confirm the button is hidden.